When the EPS binder service is missing or a request throws RemoteException, the failure signal goes out through a cast of userOptIn to the internal class `tt`. That ties this request path to one concrete helper type. It should work for any Android message handler passed in as userOptIn, while still sending the same failure message (what 5) in both cases.

Right now the request method casts userOptIn to `tt` in two places. One is when epsBinderService is null; there it logs "Binder service is null (Request failed)", sends message 5 and returns. The other is in the RemoteException catch, where it logs the stack trace and sends message 5. The only thing the code calls on that object is sendEmptyMessage. That is a method of android.os.Handler, so the narrower `tt` cast adds nothing and stops callers from passing a plain Handler or some other subclass. I'll cast to Handler instead, import android.os.Handler, and drop the now unused `tt` import. The successful path through `dN.s0(requestJSON, epsCallback)` stays as it is. I probably need to check that whatever callers pass as userOptIn really is a Handler. If some caller passes a non-Handler, it would throw ClassCastException on the failure path. A test should make sure that both the null-binder case and the RemoteException case send exactly one empty message with what equal to 5 to a plain Handler, and that the null case never reaches s0.